The tire lookup cache uses generic names (names, categories, groups, codes, descriptions) that don't match the tire fields the selector shows: range, width, ratio, rim size and designation. This makes the code hard to follow. The cache, its callers and its tests should all use the real tire terms.

Right now the LookupRepository keeps five sorted sets called names, categories, groups, codes and descriptions. loadFromDatabase takes parameters named rad, rac, rasection, racode and radesc, and it assigns the sets to locals selectionList1 to selectionList5 before clearing and filling them. The controller then matches them to spinners by position: getNames goes to the range spinner, getCategories to width, getGroups to ratio, getCodes to rim size and getDescriptions to designation. The query builder also calls width "size". I'm renaming everything to ranges, widths, ratios, rims and designations, with matching getters. I'm not adding a mapping layer, because a straight rename removes the need to translate names in your head. The alias locals go away because they add nothing.

The behaviour should not change. The column positions read from the cursor stay the same, and so does the clearing of the sets before each query. In this test, I only switch each call to the new getter that covers the same field. The test should still check the same values: designations for 480/R38, widths and rims for YIELDBIB, and a range list holding only the empty entry for the O'Brien quote case. I should probably also search for any other callers of the old getters.